The binding classes read toolbar state by reaching directly into public fields, as in item.toolbarBinder.icon, title and subtitle. Those fields are being moved behind accessors, so direct access no longer fits the model classes. The bindings should read these values through getters while observing the same LiveData as before.

In MainScreenBinding2, each of the icon, subtitle and title blocks first checks the dirty flags. If item is non-null, it pulls the LiveData straight off item.toolbarBinder as a field and then passes the result, or null, to updateLiveDataRegistration using slots 2 and 3 for subtitle and title. Field access ties the binding to the internal layout of the toolbar binder. Sibling bindings read the same kind of state and are being moved to getTracker(), getIcon(), getSubtitle() and getTitle() style calls at the same time, so this class should follow.

I only change how each value is read. The null check on item stays, so with no item the value remains null and registering null still drops the previous observer. The slot numbers and dirty-flag masks stay as they are. One thing still needs a look: whether getToolbarBinder() can ever return null, because chaining on it would then throw where the old field read did too. A test should bind an item, change its title, subtitle and icon LiveData and confirm the views update, then bind null and confirm the observers are removed.